The order total shown after applying a discount on the product info sell screen is sometimes a cent off. For a value whose exact half-cent boundary can't be stored as a double, such as a result that should read 2.675, rounding half up yields 2.67 instead of the expected 2.68. The displayed "合计" should match the value the user sees and expects, rounded half up to two decimals, for every discount branch.

Each discount branch computes a double price, clamps negatives to zero, wraps it in a BigDecimal, rounds to two places with ROUND_HALF_UP, and shows it in txt_zongj. The wrapping uses the BigDecimal(double) constructor, which captures the exact binary value of the double. A value like 2.675 is really stored as 2.67499999…, so half-up rounding sees it as below the midpoint and rounds down. The rounding mode itself is fine. The bug is that we start from the binary expansion and not the decimal the user means.

BigDecimal.valueOf(double) goes through Double.toString, giving the shortest decimal that round-trips, so 2.675 becomes exactly 2.675 and rounds to 2.68. I'll swap the constructor for valueOf in all four places that build `b`, and keep the setScale call and the display unchanged. A broader move to BigDecimal arithmetic for the whole price calculation would be more robust, but it is a larger change than this display bug needs. The existing comment about doubleValue() dropping trailing zeros still applies, so 9.50 still prints as 9.5. Zero from the clamp works the same either way. A test should check that inputs such as 2.675 and 1.005 round to 2.68 and 1.01, and that a plain value like 9.5 is unchanged.